The network request classes parse JSON through an unclearly named class, com.b.a.k, and its method a. Nobody can tell what parser this is or how it behaves. Each parse should use the standard Gson API by its real names, so the code is readable and maintainable, and parsing results stay the same.

In LoginRequest, the response body is read into a string, then new k().a(json, PhoneResp.class) turns it into a PhoneResp. The result is wrapped in Response.success with cache headers from HttpHeaderParser.parseCacheHeaders, inside a try block. The call shape is Gson's: no-argument constructor, then a two-argument method taking a string and a target class. So the plan is to construct Gson directly, call fromJson, and swap the import for com.google.gson.Gson. I am not adding a wrapper or a shared parser instance. A one-for-one swap keeps the behaviour identical, including how exceptions flow and that the server's cache headers are still kept.

The same pattern shows up in PhoneRequest, DynamicPVRequest, NotificationCountsRequest, ReadDetailRequest, ListenDetailRequest and others, so they all need the same change. I also need to check that the build declares Gson as a dependency. One edge case stays as it is: an empty body can parse to null and still be delivered as success. A test should confirm that valid JSON fills PhoneResp, that malformed JSON goes to the error path, and that cache headers are preserved.